The Config class exposes simple yes/no facts about the app: tablet layout, Galvelor flavour, view pager transform support and casting availability. Today these are no-argument functions, so callers write things like config.isTablet(). In Kotlin that reads awkwardly for what are plainly properties. The four checks should become read-only Kotlin properties, with every caller updated so the app builds and behaves exactly as before.

Config today has four parameterless Boolean functions. isTablet and isGalvelorApp read resource booleans, isViewPagerTransformsSupported compares Build.VERSION.SDK_INT to N, and isCastingEnabled returns true. I turn each into a val with a custom getter rather than a stored val. A stored val would read resources once at injection time. The getter keeps evaluation on every access, so a qualifier-dependent value like R.bool.is_tablet_sized still follows the current resources, the same way the function does now. The bodies stay as they are.

Because this changes the API, every call site has to drop the parentheses or it won't compile. In SeriesDetailActivity that means the presentation delegate choice in onCreate, the tablet check that loads the blurred background image, and the casting check in the options menu. PlayerActivity's casting check needs the same edit, and other callers, including any of isViewPagerTransformsSupported, probably exist and still need a look. Any Java callers would keep using the generated isTablet() getters unchanged. The compiler pins this down. A test mainly needs to confirm each property returns what the old function did, for example that isCastingEnabled is true.